Clearing the image on the bordered image view can crash when no border has been chosen yet. Clearing it also leaves the old picture on screen. Switching back to a plain colour border leaves a bitmap-based border's resources held. Clearing should work safely, show nothing, and release unused border resources.

When the bitmap changes, the setter calls resetBitmapBoarder on mCurrentBoarder whenever it differs from mColorBoarder. That check alone does not rule out null. If no border has been set yet, mCurrentBoarder is probably null, and the call would throw. I am adding a null check alongside the existing comparison. In the branch where the new bitmap is null or recycled, the code clears mBitmap and mBoarderRect but never clears the drawable. The view can keep showing a stale or recycled image, so I also call setImageDrawable(null) there.

setColorBoarderWidth switches mCurrentBoarder to mColorBoarder without releasing the bitmap border it replaces. I call recyle on the old border first, guarded the same way against null or already being the colour border. I still need to check that recyle makes that border object safe to use again later. A test should set a null bitmap on a fresh view and expect no exception and an empty drawable. It should also switch from a bitmap border to a colour border and check the old one is released.